The in-app web screen exposes a JavaScript bridge whose getAppInfo call returns the user's access token to whatever page is loaded at that moment. Once the user follows a link off to another site, that site can read the token too. The token should reach only pages served from the app's own servers, and other pages should get an empty token.

Today AppInfoBridge is a static nested class. Its getAppInfo reads access_token from SpUtils and puts it into the JSON without looking at what is loaded. The url field cannot help here: it holds the address the screen was launched with, and the page can move elsewhere after that. webView.getUrl() would give the current page, but JavascriptInterface methods probably run off the UI thread, where WebView calls are not allowed. So I'll record the current page in onStart of the existing WebViewClientListener. I'll keep it in a volatile field because it is written on one thread and read on another. That also means the bridge has to become an inner class so it can read the field.

The check parses the URL with Uri.parse and takes the host. It passes only when the host ends with the app's domain suffix, with the leading dot included. A null page, which happens before the first load starts, or a URL with no host, yields an empty token rather than an error. The JSON key stays the same, so callers still get a "token" field. The test should load an own page, fire onPageStarted, and expect the stored token. It should then start another site's page and expect an empty string. The same test can also assert the mixed-content mode of the second web screen, which is being tightened alongside.